The drop-pin autocomplete handler calls its local pin `userSighting`, which is a leftover name that no longer fits what the object is. The map listeners and fragments should use names that match the pin concept. The aim is clearer, consistent naming across the map code, with no change to behavior.

Right now the `del` lambda in `DropPinAutocompleteListener` builds a `Pin` named "User Pin" with type "userGenerated" from the chosen `LatLng`. It adds the pin to `owner.fragment.markers` only when latitude is within -90..90 and longitude within -180..180, inclusive, then clears `gMap` and re-clusters. The local variable is called `userSighting`. The sibling `DropPinLatLngListener` already uses `userPin` for the same construction, so I am renaming this one to match. It is a purely local rename, so no other references have to change and the bounds check and order of calls stay exactly as they are.

Alongside this I am cleaning up similar names elsewhere: the `latlngInputConatiner` and `myLoacationButton` typos, `terribleStar` becoming `outlineStar`, `sightingMarker` becoming `pin`, the catch variable `status`, and the `LegendAdapter` constructor parameter names. Apart from the `LegendAdapter` constructor parameter names, which Kotlin callers can use as named arguments, none of these is visible outside its own scope. A test only needs to confirm that dropping a pin inside and outside the coordinate range behaves as before.